The product upload screen can crash. When the activity-signup lookup for the current user returns nothing usable, such as an empty body or no data, the screen either fails inside that callback or fails later when the group name is resolved. The screen should survive a missing or incomplete signup response instead of crashing.

Right now the getActUser success callback parses the response into actUserInfo and then reads actUserInfo.getData().getGroupClassify() with no checks. If parsing yields null, or the object has no data, that line throws. startActivities has the same weakness: it reaches through actUserInfo.getData() again while matching GroupIdList, and it dereferences actUserInfo even when the callback has not run yet. The callback already copies the group classify into the groupId field, so that is the value startActivities should compare against.

I'll guard the assignment in the callback so groupId is only set when both actUserInfo and its data are non-null. startActivities will then compare each GroupIdList entry with groupId, and the comments that say where the value comes from will be updated to match. A null groupId simply matches nothing, so GroupName keeps its prior value. Whatever happens after the loop when GroupName is unset still needs a look. Tests should cover a null body, a body without data, and a normal response, checking that GroupName resolves correctly in the normal case.